Across the codebase, `findViewById` results are still cast explicitly, and a few other conversions are redundant too, such as `toString()` on a String and a cast on a typed list element. Since `findViewById` is generic, these casts are noise and trigger IDE warnings. The goal is to remove them so the code reads cleanly without changing behaviour.

In this test helper, the `waitFor` lambda casts `row(details, section).findViewById(R.id.recyclerView)` to `RecyclerView` only to compare it with null. The cast does nothing there, because a null check works on any `View`, and it is the same redundant-cast pattern I'm cleaning up in the fragments, activities, adapter and the Kotlin `ContactDetailsActivity`. I drop that one cast and keep the next condition in the lambda and the return line as they are. Those lines call `findViewHolderForAdapterPosition`, which exists only on `RecyclerView`, so their casts are still needed.

The conjunction still short-circuits, so a null result never reaches the cast in the second condition, and the wait behaves exactly as before. No new test is needed. The existing tests that expand a section and fetch a sub-item row should pass unchanged, and they would confirm that removing the casts changed no behaviour.